The voice square test, and the screen tests that share its helpers, are flaky. They wait fixed stretches of time and then assert, or they poll with short timeouts of three to fifteen seconds. On a slow or loaded machine the square list isn't loaded yet, a recording is shorter than intended, or a toast hasn't appeared when the check runs, so the tests fail without any bug in the app. The tests should wait for the state they actually depend on, with one generous ceiling. That way they pass reliably on slow machines and still fail clearly when something is really broken.

Right now the voice square test mixes two kinds of waiting. Some steps call Phone.settle with a fixed number of milliseconds and then assert straight away: after switching to the square tab, after asking for older items at the list's end, after the "commenting twice" click, and while holding the say button on the comment screen. Other steps use Phone.waitFor or Phone.next with budgets of 3000, 5000, 10000 or 15000 milliseconds. On a slow runner a settle can end before the work it covers has finished, and a short waitFor can run out. Either way the test fails even though the app behaves correctly.

My fix is to wait on observable state and never on elapsed time. Where only the looper needs draining, such as right after clicking rb_voiceGround, Phone.idle is enough. When older items are requested, the activity's isUpdating_foot field says whether the footer load is still running, so I wait until it reads false before checking that the count is still 5. The duplicate-comment toast becomes a waitFor on the toast text rather than a 300 ms settle. The say-button hold is the subtle one. Settling 1500 ms guessed that long press and recording would both have happened by then. I now wait until the comment screen's RecordManager, in its record field, reports getfileLength of at least 32 * 1000 bytes. That is one second of 16 kHz 16-bit mono, which is 32 bytes a millisecond, so a real second of sound exists before ACTION_UP.

I also drop the explicit pull on update_date_inner on the square. The square loads its list by itself, and pulling there probably started a second load that raced with the first. The test now just waits for the count of 4: header, two rows, and the "more" footer. The settle after posting the clips goes away too, because postClip already waits on the sent dialog.

Every timeout goes to a single ceiling of 30000 ms. A uniform generous bound is simpler to reason about than tuned per-step values. It costs nothing when things pass, since waitFor returns as soon as the condition holds, and a real failure still surfaces, only later. I considered making each settle longer instead, but that slows every run and is still a guess.

The same pattern has to reach the shared helpers. VoiceRecordTest.record, which this test calls through postClip, settles for ms today. It should wait until the manager's file length reaches 32 * ms, so its doc comment changes to "at least ms milliseconds". ProfileTest's tab helper moves to Phone.idle. Its homeList should reuse AppStart.pull instead of hand-rolled touch events. Its tapAndToast wait currently ignores the result and should be asserted. StatusActionsTest and VoiceRecordTest get the 30000 ceiling on their next and waitFor calls. In the profile test, the follow button's state comes from a server query, so I wait for its background to show btn_datum_notfriend before tapping.

One edge case is the older-items request: the footer flag could be false before the request even starts. onListViewEnd is called synchronously, so it probably sets isUpdating_foot before returning, but I should check that. The tests should establish that each assertion runs only after its precondition is actually observable: list counts, player state, toast text and recorded byte length.